The store list's diff callback, StoreDiffCallback, extends an opaque class `q.d` from `v1.t.e` and overrides methods named only `a` and `b`. A reader cannot tell which method matches rows and which compares contents. The callback should use the standard RecyclerView DiffUtil item-callback API under its real names, so it stays readable and consistent with the other adapters.

Today the class extends `q.d` and overrides `a`, which compares whole Store objects with `Intrinsics.areEqual`, and `b`, which compares only `getId()`. The class comment already says this. That split is exactly the `areContentsTheSame` / `areItemsTheSame` pair of `DiffUtil.ItemCallback`. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and extend `DiffUtil.ItemCallback` from androidx.recyclerview.widget. Both bodies stay as they are. Store ids are already compared with `Intrinsics.areEqual`, so unlike CategoryDiffCallback, which moves from `==` to `areEqual` on ids, there is no reference-equality concern here.

StoresAdapter moves onto `ListAdapter<Store, RecyclerView.ViewHolder>` together with this change. Wherever it builds this callback should probably still be checked. The class stays raw, taking `Object` parameters with casts, rather than `ItemCallback<Store>`. That keeps the change to renaming. A test should pin down two cases: stores with equal ids but different fields count as the same item with changed contents, and stores with different ids count as different items.